The utility class that reads manifest metadata, location, shared preferences and the silence window is hard to read and review. It has misspelled local names, a longitude variable called `log` that reads like logging, an object named as if it were an array, a bare `0` for the preferences mode, a bare `86400000` day constant that needs a comment to explain it, and redundant conversions and boxing. I want this code tidied so its intent is clear at a glance. Nothing should change in behaviour: stored values, returned strings and the silence result must stay the same.

Nothing here is broken in behaviour. The cost is in reading the code. In the location lookup the manager is called `loctionManager` and the loop variable is `prociderString`. It is declared on one line and assigned on the next for no reason. In the geocoding parse, `addressComponentsArr` holds the first element of "results", which is a single JSON object and not an array. In the info builder, `log` holds the longitude, and that reads as a logger at first glance. The input stream in the HTTP call is also split across a declaration and an assignment. I will rename these to `locationManager`, `provider`, `firstResult` and `lng`, and fold each declaration into its first assignment. The order getCountry returns in, with city at 0, province at 1 and country at 2, stays as it is, and so do the indices used with it.

The preference helpers all pass a literal `0` as the mode to getSharedPreferences. A comment on the first setter explains that this means Context.MODE_PRIVATE. Using the named constant removes the need for that comment, and it has the same value, so the "tts_shared" file opens exactly as before. I will do this in all six getters and setters so they stay uniform. I will keep the part of the comment that says every helper shares one file, because that still matters to anyone adding a key.

In isSilence, `Long.valueOf(System.currentTimeMillis())` boxes the value and then unboxes it straight into a primitive long, so I can assign the call directly. The threshold is `silence * (long)86400000`, and a comment explains both the day length and the overflow-avoiding cast. Android's DateUtils.DAY_IN_MILLIS is a long with that same value. Multiplying by it keeps the arithmetic in long, so the overflow point in the comment stops needing to be made. I would sooner use the platform constant than add a private one to this class, since it already means exactly "milliseconds per day". `silence` is already declared as long even though it is read with getIntShared, so the product's type does not change. I will shorten the comment but keep the worked example and the note about unset keys.

The manifest readers call `.toString()` on `tts_appkey` and `tts_channel` before returning them. They are probably already Strings, since the method returns String and they are null-checked just before. If so, the call is redundant. I need to confirm the declared type where each value is read; the compiler will reject the change if either one is actually an Object.

There is one edge case to keep exact in isSilence. The comparison stays strictly greater-than. An elapsed time exactly equal to `silence` days still returns false. If neither key has been saved, both read as 0, so any positive current time gives true. None of the other renames touch control flow. The first provider with a last known fix still fills both coordinates, and the "types" substring matching in the component loop stays as it is.

Nothing outside this class needs to change, because no public signature moves. A test should check three things. First, isSilence returns false at exactly `silence` days elapsed and true one millisecond later. Second, it returns true when nothing has been stored. Third, the string, int and long preference helpers round-trip values through the same file. A check that the appkey and channel readers still return the manifest value unchanged would also cover the dropped conversions.